TableLayout crashes with a null reference when a table has shading but no borders defined. Both shrinking the child's available space and sizing the plain box style dereference `borders` unconditionally. Tables with shading but no borders should lay out normally, with borders counting as zero width.

In the child-context branch, `TableLayout` subtracts the shading's leading and trailing widths and paddings from the available space. It then also subtracts `this.borders.topBorder.evaluate(this)` and `this.borders.rightBorder.evaluate(this)`. When box styles are applied and `trs` is a `PlainBoxStyle` with `shading` non-null, the size is set from the shading box width, the padding and `this.borders.topBorder.evaluate(this)`. Neither place checks whether `borders` exists, even though the `shading` use is already guarded in the box-style case. So a table with shading but no borders throws.

I'll guard each use inline. When `borders` is null, the border part is 0, which matches a table with no border. The shading arithmetic stays as it is. I'll group the two border terms of the available-space sum so the whole group collapses to 0. I won't default `borders` to an empty object, because other code may treat null as meaningful, and I still need to check that. A test should lay out a shaded, unbordered table without exceptions and confirm the sizes equal the shading-only values.